In the asset type picker, the "No search results" message and its icon do not reliably follow the search. They should stay hidden when the picker opens, appear only while a search matches nothing, and disappear again once the search is cleared and the types come back. Without this, users can get a misleading empty state next to a list, or none when nothing matches.

The asset-creation test, createdAssetIsSavedOnline, only types "paint" into the search field behind searchTextLayout. It waits for the Sign row to disappear, then picks Road paint. It never looks at the empty state, so a picker whose messageView and photoView show at the wrong time still passes. The fix to the picker's empty-state handling probably lives elsewhere. The test needs to pin the behaviour as the user sees it, not how the views are toggled.

I find both views through the search field's rootView, since they sit in the same picker. Before typing I assert that neither is shown. Then I search "zzz" and wait until the Sign row is gone and both views are shown. Then I clear the query and wait for Sign to return before asserting they are hidden again, because the list refills asynchronously and checking too early would be flaky. An empty query is the case most likely to go wrong: it is a reset, not a search that found nothing. The "paint" step stays as it was. The move-sub-item picker test gets the same checks. This test uses assertFalse, so I should check it is imported here.